When the store properties configuration file has no store property entries, looking up a store property by name throws a NullPointerException. The javadoc says the lookup returns null when a property isn't found. It should do that here too, so callers can handle the missing entry normally.

In loadConfig, storeProperties is only filled while looping over the store property nodes found under the root element. When getElementsByTagName returns an empty list, the loop body never runs and the map stays null. getStoreProperty then calls storeProperties.get(propertyName) directly, so the call ends in a NullPointerException rather than the documented null. The existing comments in both places already admit this.

One option is to make sure the map always exists after loading. That would mean touching the construction path in loadConfig, which I'm not reading closely right now. A null check at the top of getStoreProperty fixes the failure where it happens and covers any path that leaves the map unset. I also need to rewrite the two comments so they describe the new behaviour. A test should load a configuration with no store property elements and assert that getStoreProperty returns null for any name. It should also confirm that a populated configuration still returns the mapped class.